When logging out from the account security screen and the logout request to the server fails, the app still returns to the login screen, but the local session stays in place. Logging out should always clear the local session, whether or not the server call succeeds.

Right now loginOut calls NetWorkWrapper.logout. The success path clears the session with MyAPP.Logout before finishing, and the Javadoc says so. The onFailure path calls super.onFailure, starts LoginActivity and finishes, but never calls MyAPP.Logout. So after a network or server error the user sees the login screen while their local session data is probably still there. The fix is to call MyAPP.Logout(mBaseView) in onFailure, after startToActivity and before finish, so the order matches what the Javadoc describes for success.

I could hoist the shared steps into a helper or clear the session before the request goes out. I'm keeping the change small so the two callbacks read the same way. The Javadoc needs rewording so it no longer says failure skips MyAPP.Logout. A test should trigger onFailure and check that MyAPP.Logout runs and the activity finishes.